During days 20 to 29, phantoms get resized to 9 and have their max health doubled every time the handler sees them. A phantom that gets processed again keeps stacking the boost. Each phantom should get this buff exactly once, and that should still hold after the world is reloaded.

Right now the Day20to29Handler checks whether a living entity is a class_1593 phantom. If it is, it calls method_7091(9) and doubles the max-health attribute from method_5996(class_5134.field_23716). Nothing records that a phantom has already been handled. If the same entity reaches this code again, say on a later event or after a chunk reload, its max health doubles again. The size call is idempotent, but the health is not.

MobProcessingTracker already exists in utils, so I'll guard the branch with tryClaim(phantom, "phantom_d20_29"). The mark needs to persist with the entity, which probably means the tracker stores it in entity data, not in an in-memory set. That persistence still needs checking in the tracker. An in-memory set would lose the mark on restart and would also leak entity references. The key is specific to this phase so other handlers don't collide with it. A test should confirm that processing the same phantom twice leaves max health doubled only once, and that this also holds after the entity is saved and reloaded.